Our logging base class gives every level several names. A debug line can be written as log, logDebug or debug, and an info line as i, logInfo or info. Error has logError as well as error. Call sites across the app mix these freely, so one level appears under three spellings. That makes grepping for a level unreliable and leaves new code with no clear convention. We want a single name per level (debug, info, error, verbose) used everywhere, with the redundant spellings gone so they cannot creep back in. Log output and levels must stay exactly as they are.

Today VLogBase defines verbose plus a set of wrappers, log, logDebug, i, logInfo and logError, that simply forward to debug, info or error. In the application class I call AppLog.logDebug when reporting that release mode skips the privacy check SDK. The same call appears in the refresh-token block inside runBlocking. AdLog.logDebug appears in the TTAdSdk init callback's success and fail. AppLog.logInfo appears in setupNet and in the foreground, background and component-init messages, and AppLog.logError appears in the refresh-token catch. Every one of these resolves to the canonical method, so behaviour does not depend on which spelling is used. The problem is purely that there are too many names.

Keeping the aliases and only marking them deprecated is an option, but it would leave the duplication in place and only produce warnings. Because every wrapper is a one-line forward, deleting them and rewriting callers is mechanical, and it makes the compiler enforce the single vocabulary. So I remove the alias functions from VLogBase and keep verbose, debug, info and error as the only entry points. In this file each call maps directly: logDebug becomes debug, logInfo becomes info, and logError becomes error. Tags, message strings and the surrounding control flow stay unchanged, including the refresh-token catch that logs and returns false.

Removing the aliases breaks every other caller, so the sweep has to be complete. The callers include AppLog.log in the share fragments and SearchHistoryManager, AppLog.instance.i in GuideActivity, TencentSDK and WechatSDK, AppLog.instance.log in PAliPay and FlutterHttpNativeDelegate, and logDebug in the privacy SDK callback. AdLog is used here the same way, and it probably shares VLogBase, so its calls need the same treatment. I should still check that it really inherits from VLogBase and is not a separate logger. Any Java callers or other modules that use the old names will also fail to compile, so a full build across all modules is the real check. The instance property stays as it is, and FlutterLog narrows it, so I need to confirm that nothing there relied on the aliases.

For tests, AppLogTest currently writes through logInfo and then checks the file output. After the switch to info it should still find the message in the dated log file. That pins down that the canonical method writes at the same level and to the same destination that the alias did.